Toast messages across the app go through several different helper classes: com.eldanex.modules.util.ToastUtil, com.eldanex.modules.utils.ToastUtil, and multiple lib_base ToastUtils. Each has its own method names. Screens should share one toast entry point so behaviour is consistent and the duplicate helpers can be retired.

Today PersonBaseActivity imports com.eldanex.modules.util.ToastUtil and calls ToastUtil.show(this, resId) and ToastUtil.show(this, message) from its two final showToast overrides. Other screens reach different classes with different call shapes, such as ToastUtils.show, showText and showToast. That scatter is the real problem: the same intent is spelled several ways. I'm moving every caller onto the shared com.eldanex.module_common.toast.ToastUtil object. Its showToast(Context?, …) overloads let this activity keep passing `this` with minimal churn. I could drop the context argument, but that rewrites more call sites for no gain.

One behaviour shift to keep in mind is that the shared helper ignores the passed context. It uses the application stored by init, and it skips null or empty text. So init probably must run in the Application before any toast, or the lateinit throws. This needs checking. A test should confirm that both showToast overloads in PersonBaseActivity still display the resource and string text.